BroadbandActivity refers to some of its resources by raw integer ids instead of by name. The two dropdown buttons get their click listener through hard-coded numbers, and onClick matches those same numbers to open the dropdown dialogs. Every warning popup loads its icon through another literal. These numbers break silently whenever the resource table is regenerated: a tap may open nothing, or a dialog may show the wrong drawable. Reading the code, nobody can tell what the numbers mean. The screen should reference these resources by their symbolic names and behave exactly as it does now.

Right now the activity wires two dropdown buttons with findViewById on the literals 2131297257 and 2131297272 and registers itself as the click listener. In onClick, the switch has case labels on the same two literals to run the dropdown-1 and dropdown-2 branches. Each branch first checks whether its oaGet or obGet data exists. The many warning dialogs built through the same builder chain all pass 2131231042 to ContextCompat.getDrawable for their icon. Nearby fields such as ta_dropdown_1, ta_dropdown_2 and ll_2 already use R.id names, so the file mixes both styles.

The problem is that these integers are only valid for one particular build of the generated R class. Once a resource is added or removed, aapt can renumber them. Then findViewById returns null, or finds a different view, and the switch never matches. getDrawable could also load an unrelated image. The compiler does not flag any of this. The comments above the findViewById calls even point out that registration and onClick depend on sharing the same literal, which shows how fragile the coupling is.

I plan to replace each literal with its R reference: R.id.btn_dropdown_1, R.id.btn_dropdown_2 and R.drawable.ic_warning. Before that I need to confirm in the layout and drawable folders that those names exist and currently map to these values. If the names are wrong, the code will either fail to compile or quietly bind to something else. The sibling activities changing alongside this one use the same naming: SettingsActivity uses R.drawable.ic_warning for its warning icon where it had the same 2131231042. That supports the mapping, but the dropdown ids still need checking against this screen's layout. One option is to pull the icon into a shared helper. Instead I keep each call site in place and do a one-for-one rename, so behaviour and structure stay unchanged and the review stays trivial.

One edge case is the switch itself. Case labels on R.id fields compile only while those fields are constant expressions, as in an application module. If this code is ever moved into a library module, or built with non-final R classes, the switch has to become an if/else chain. The registration and the case labels must always use the same name, otherwise the dropdown taps fall through to no branch at all. I also check that no other literal in this file still points at either dropdown or at the warning drawable. A missed literal would keep the same fragility alive.

Outside this file, the other activities in the project carry the same kind of literal resource ids and are being converted in the same pass. UPIPayActivity does it with fully qualified com.prirevik.R references. Here the plain R import looks sufficient, since R.id is already used unqualified in this class. I should keep the existing comments accurate, because they currently talk about "the raw id" and "the same literal". After the rename they are misleading and should say the listener and onClick share the resource name.

A test should pin down the behaviour. In an instrumented or Robolectric test, launch the activity and tap btn_dropdown_1 and btn_dropdown_2. With no oaGet or obGet data, the tap should open no dialog and should not crash. With data present, the matching dropdown dialog should open. Another check is that a warning dialog path inflates successfully with the ic_warning icon. A simple assertion that findViewById on each dropdown id is non-null would catch any future layout drift.